The link-product screen has no wiring in the accounts graph, so it cannot be injected and get its presenter, preferences or messenger. A signed-in user needs to link a customer id, either one registered with their mobile number or one they type in, confirmed by the OTP texted to it. Without this the flow cannot run at all.

The accounts graph builds each screen's component by hand as a lambda. Each lambda fills the activity's fields: an adapter, a PageStateLayout, a presenter from the module using accountsApi(), and an AppMessenger. There is no entry for the link-product activity yet. Unlike the screens built here so far, its presenter needs the signed-in user's UserSession. It reads session.getUser().uuid for the customers-by-mobile request and passes the session to NbfsApiService.request. That session belongs to the user component, not to the accounts graph. I will get it through NBFSApplication.getInstance(activity).getUserComponent().accountsSession(). I take it once and hand the same object to both activity.userSession and module.providePresenter(accountsApi(), session), so the screen and the presenter cannot disagree.

The activity also gets accountsPreferences(), a PageStateLayout and an AppMessenger. It gets no adapter, because the presenter owns its own FastItemAdapter. This assumes a user is signed in before the screen opens, so the user component exists. The Robolectric test signs in first and then walks the flow. It checks the prefilled mobile "9847012345", a two-row list and OTP entry. It checks the stored link "[CUST1007]" for U-1001 and a RESULT_OK finish. A second case covers an unknown id or a wrong OTP linking nothing.